When an order line lacks some of the promise dates (PD, NPD, CD, ESD), the handler keeps stale values from an earlier line or never reads the line's own dates at all. Each line should be processed using only the dates it actually carries, so the delay and resolve logic is correct.

The date-extraction method walks the line's date elements and tracks foundFPD, foundPD, foundNPD, foundCD and foundESD, then is meant to null out whichever dates were not found. Only the first check does that correctly. The other four all clear fpd, so a missing PD, NPD, CD or ESD leaves the old field value in place. Because these look like instance fields reused across lines, a line with no CD could inherit the previous line's CD. I fix each check to reset its own field. I keep the found-flag pattern rather than clearing everything up front, since the flags are already there and the fix is small.

Second, the loop over old order lines reads OrderLineKey and builds the new OrderLine, but it probably never calls setDateElems for that line. The delay modes and AutoResolve would then work on whatever dates were last set. I call setDateElems(oldOLine) in each iteration, right after reading OrderLineKey and before building the new OrderLine. A test should cover two lines where the second lacks, say, CD and ESD, and check that those come out null and are not copied from the first line.